The chat screen's code uses bare numbers where Android has named constants. The popup menu for sending a picture passes literal zeros for group and order. The camera branch compares the SDK version against 24, and the permission method is annotated with API level 23. This makes the intent hard to read and easy to get wrong, and it is inconsistent with the shouldAskPermissions check just above, which already names LOLLIPOP_MR1. Behaviour should stay exactly the same, only expressed with the framework's named values, matching the cleanup being done across the other activities.

In ChatTextActivity the send-image popup adds its two entries, camera and album, with literal 0 for the group id and the order. The camera path picks between Uri.fromFile and FileProvider.getUriForFile with Build.VERSION.SDK_INT < 24. askPermissions carries @TargetApi(23). All three values have named equivalents in the framework: Menu.NONE is 0, Build.VERSION_CODES.N is 24, and Build.VERSION_CODES.M is 23. Nearby, shouldAskPermissions already uses Build.VERSION_CODES.LOLLIPOP_MR1, so the file currently mixes both styles. The same sweep is going through MainActivity, ProfileActivity (MotionEvent.ACTION_UP in place of 1) and the loading indicator (ValueAnimator.INFINITE in place of -1).

I'll swap each literal for its constant and leave all logic alone. I could change the comparison to >= and swap the branches, but that only reshuffles the code without adding clarity and risks a mistake. The item ids 1 and 2 stay as numbers, because the switch in onMenuItemClick matches on exactly those values. The Menu import has to be added. Build is already imported, since Build.VERSION is used.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. Edge cases to keep in mind are the boundary at API 24, which must still take the FileProvider path, and API 23, which must still reach askPermissions. A test for this code would confirm three things: the camera intent carries a file:// Uri below N and a content Uri at N and above, the popup shows the camera item before the album item, and tapping each item routes to case 1 and case 2 as before.